In the add-device name-editing screen, the loop that finds the newly bound device in the device list casts each entry to DeviceInfoBean even though the list already yields that type. The redundant cast adds noise and draws IDE warnings. It should go, with behaviour unchanged.

In the 69632 case, when mGetAliyunDeviceBean is set, the code walks DeviceListController.getInstance().getDeviceList(). For each entry it compares getProductKey() with pk and getDeviceName() with dn, and keeps the first match in bean. Each element is explicitly cast to DeviceInfoBean before assignment. getDeviceList() probably already returns a list typed to DeviceInfoBean. That would make the cast a no-op that only adds clutter and a lint warning.

Dropping the cast leaves everything else as it is: the loop bounds, the pk/dn comparison, and the break on the first match. There is nothing to change elsewhere. I would leave the repeated getInstance() calls alone, to keep this a pure cleanup. No behavioural test is needed. A successful build, together with the existing flow still finding the matching device, is enough.